This class's method parameters are being renamed as part of a wider naming pass across the game code, and they should follow the short, generic style chosen there: a plain integer argument becomes i and a byte array becomes bs. The methods concerned are the timer start and stop calls, image taking, channel sending, sound stopping, random number drawing and score text writing. The doc comments and inline comments on these methods must refer to the new names so they still read correctly. Nothing about how timers, sounds, random values or score text behave may change.

Today these helpers take descriptive parameter names: startTimer(duration, id), stopTimer(id), takeImage(index, release), sendChannel(channel), stopSound(id), nextRandom(divisor) and writeText(number, name, text, renderer). Their Javadoc and inline comments are written in terms of those names. For example, nextRandom's comment says the pool value is divided by divisor and that divisor = 0 throws. The comment in sendChannel talks about channels[channel] and channels[channel + 1].

The naming pass wants a plain int argument called i and a byte array called bs. So in each of these methods I rename the parameters in question and leave the others alone. startTimer keeps id as its second argument and only the duration becomes i. takeImage keeps release. writeText keeps text and renderer, while number becomes i and name becomes bs. The work is purely lexical. None of the bodies change in logic: the timer slot search, the pendingMask clearing, the (id << 16) packing, the rngIndex stepping and the byte layout all stay as they are.

The real risk with a blanket rename to i is a clash with an existing local or loop variable of the same name, which would either fail to compile or silently shadow the parameter. I check each body for that. startTimer loops with j, stopTimer loops with slot, sendChannel keeps its local id, and nextRandom uses value. None of them declares an i, so the new name does not collide. In stopTimer, renaming id to i also avoids any confusion with the stored id in timers[slot + 1].

I would rather change the comments along with the names than leave them saying duration, divisor or name after those identifiers are gone. A comment that names a parameter that no longer exists is worse than a terse one. So startTimer's Javadoc says i is the duration in ms. nextRandom's comment says the result ranges up to Integer.MAX_VALUE / i and that i = 0 throws. writeText's layout note says the bytes from index 8 come from bs and that text must hold 8 + bs.length bytes. The sendChannel comment is rewritten in terms of channels[i] and channels[i + 1]. The note about channels[0] and clearFlag(4) stays as it is.

Outside this file, Java call sites bind arguments by position, so callers need no edits for these renames. Subclasses overriding the protected methods, such as startTimer, stopTimer or nextRandom, are not bound to the parameter names either. The same pass is touching fields and constructor parameters in other classes, like the TileMap constructor. Any comments elsewhere that mention these methods' old parameter names still need a look so they don't point at names that have gone.

Since behaviour must not move, a test should pin down the existing contracts rather than anything new. Starting ten timers fills all slots and an eleventh call throws. stopTimer clears the first matching slot with a live duration. takeImage with release set nulls the array entry. nextRandom returns value / i and throws on zero. writeText produces -1 at index 0, the formatted number in 1..6, the mapped space at 7 and the name bytes from 8. Running those checks before and after the rename should give identical results.